Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same, so the code reads cleaner.

In ItemImageActivity.configureDesign, titleTv, backBt and vPager are each fetched with findViewById and then cast to TextView, ImageView and ViewPager. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic (its return type is inferred from the assignment target). That is why lint flags them. The same pattern shows up in the adapters and in the detail activities, so I am doing it as one sweep instead of file by file.

Removing the cast does not change runtime behaviour. The inferred type gives the same unchecked cast, so a mismatched layout still fails with ClassCastException, just as before. I still need to check each call site for one case: where the result goes into a local that is never typed, or is passed straight into a method call, the cast may be needed to pick the right type. In those places I keep it. Other casts in these files, like (String)item.get("ImagePath"), are on HashMap values and are not redundant, so they stay. No new tests are needed. A clean build and the existing screens opening without errors are enough.